When the user presses back, an exit dialog is scheduled to appear after a delay. If the activity is left and destroyed before that delay runs out, the dialog still tries to show on a window that is gone. Leaving early should cancel the pending exit dialog.

Right now the exit-dialog code builds an AlertDialog and posts a Runnable with handler.postDelayed for offsetTime milliseconds. The Runnable shows the dialog and then colours the neutral button. The Handler is a local variable, so nothing holds on to it afterwards. finish() only cancels rateTimer. The delayed show therefore survives the activity and calls show() against a dead window. The existing pattern for rateTimer suggests the fix. I keep the Handler in a field, assign it in place of the local one, and in finish() call removeCallbacksAndMessages(null) when it is non-null. That clears every pending post on it. I am not tracking a single Runnable, because a repeated back press could leave more than one post queued.

The null check covers the case where finish() runs without an exit dialog ever having been scheduled. The activity probably already calls finish() on teardown, but I should confirm that. The test launches Locker, records the current dialog, and presses back. It then pauses, stops and destroys the activity, runs the looper past the delay, and asserts that the latest dialog is still the same instance, meaning no new dialog appeared.